The lifecycle hooks on our activities are inconsistent. The episode screen and the preferences screen report to ActivityTracker through calls like activityCreated, activityPaused and backPressed. The main list screen goes through a separate LifecycleHelper whose calls are named after the Android callbacks. Another screen uses a plain run call. We want one tracker API whose method names match the lifecycle callback they are called from, used the same way on every screen. That makes the hooks easy to audit and hard to mismatch.

Today the episode activity calls ActivityTracker.activityCreated in its create path. It calls activityDestroyed, activityPaused and activityStopped from onDestroy, onPause and onStop, backPressed from onBackPressed, activityResumed from onResume and activityStarted from onStart. Meanwhile the list activity calls LifecycleHelper.onPause, onStop and so on, including setupContent and launch. Two helpers with different naming mean a reader can't tell at a glance whether each callback is wired to the matching tracker method. I'm consolidating on ActivityTracker with names mirroring the callbacks: onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. The list screen also needs setup and onRestart, and runOnActivity replaces launch and run. Renaming inside the tracker, rather than keeping the old names as aliases, avoids leaving two spellings around.

In this file only the call names change. Placement and order stay as they are: onDestroy and onPause still call the tracker before super, onBackPressed still calls it before finish(), onResume and onStart still call it after super, and onStop still calls it at the end. Every other caller in the project has to move in the same step, including the preferences activity and the other podcast activities, or the build breaks. The tracker class itself probably still needs its own look. A test should check that each lifecycle callback reaches the matching tracker method exactly once, in the same order relative to super as before.